The work-schedule request helpers for restoring, patching, creating, deleting and setting fabric waste don't agree with the view model. They use older function names and older state fields. The module should compile again, and every job mutation should report progress and errors through the same state.

The restore helper is currently an extension called restoreJob. It writes saving and listError on the UI state. The view model's mutation guards check actionInFlight and set actionInFlight and actionError instead. The view model also probably calls the helpers by request-style names. Its other call sites use patchJobRequest and setFabricWasteJob as extensions without passing the view model. So restore has to be renamed to restoreJobRequest. It also has to clear actionInFlight, and it has to record failures in actionError rather than listError. Otherwise the in-flight flag never resets and every later mutation is blocked. _state also needs to become internal, since the extension writes to it directly.

The behaviour itself stays the same. The restored job goes to the front of jobs after any copy with the same id is filtered out, and it leaves deletedJobs. The sibling helpers need the same field rename, and the call site for restore still needs a check. A test should confirm two things: a successful restore shows the job once, first in the list, with actionInFlight false, and a failure leaves both lists unchanged while setting actionError.